ApiCallContinuation2 still depends on UserRepository. It still formats HTTP errors through StringUtils2.withPrefix and still pushes the wallet balance with a two-argument update call. The shared API layer now centres on ApiProvider, so this class no longer lines up with it. It should build against ApiProvider and keep the same behaviour: "HTTP <code>" error messages, and the new balance published after a successful wallet top-up capture.

Today the class takes a UserRepository owner and reaches owner.container.apiService for each call. A non-2xx response throws ApiException with a message built by StringUtils2.withPrefix(code, "HTTP "). captureWalletTopup calls owner.userFlowSource.update(null, it.balanceCents) after unwrapping. ApiProvider is now where the container lives. Its userFlowSource is a getter onto a MutableStateFlow<Int?> holding the balance in cents, so the two-argument update call no longer fits. The sibling wallet fetch and the voice uploader are moving the same way, to ApiProvider, inline "HTTP ${code}" strings and a plain value assignment. I'll match them instead of keeping a wrapper or a helper just for this file.

The change is to switch the constructor type to ApiProvider, inline the message string, and assign userFlowSource.value = it.balanceCents inside the also block. Since also only runs once unwrap returns, a failed unwrap still skips the update. The callers that construct ApiCallContinuation2 with a UserRepository still need checking so they pass the ApiProvider instead. A test should check two things. A 500 response should throw ApiException carrying code 500 and the message "HTTP 500". A successful capture should leave the balance flow holding the returned balanceCents, while a failed capture should leave it unchanged.